The class that implements UnaryFunction with a switch on caseId does not compile, which blocks the whole module. Some branches rely on types that nothing in the app constructs, such as the offline day stamp, the paging steps, the retry back-off, a state relay and a type-argument renderer. Others call date picker, tab, binding and navigation members under names the project does not have. The class should compile again. The branches the app actually uses (birth date, register date, search query, settings navigation, tab position and the mappers) must behave exactly as they do now.

Right now invoke switches on caseId and mixes two kinds of branch. Cases 2, 3, 5, 6, the notification tab case, 14, 15, 18 and later serve real screens and mappers. Cases 0, 1, 4, 13, 16 and 17 cast target to ScreenDependencies, PagingViewModel, PathFactory, StateViewModel, TypeRef and EntryListViewModel, or pull in OfflineDebeDao, SharedStatement and a retry zipper. As far as I can tell nothing in the app creates this class with those ids. Those types don't resolve, so the whole file fails to compile, and the used branches go down with the unused ones.

The used branches have their own problems. They call materialDatePicker.i(), headerPicker.g(), itemAt.position, BaseFragment.openScreen and cast to SearchFragmentBinding. None of these match the members the project exposes. The real ones are getSelection(), which returns an Object and needs a cast to Long before longValue(), getHeaderText(), getPosition(), BaseFragment.navigate and SearchBinding. The BirthDate call passes false plus a trailing 16 and null, which looks like a default-argument mask. A mask of 16 says the fifth argument takes its default, so the false is ignored. I'll call the five-argument constructor and pass true, which is probably that default. I need to check BirthDate's declaration to be sure, because if the default is not true, this quietly flips the flag.

I don't want to delete the unreached branches outright. They have careful logic that someone may want back once the classes they name exist. That covers the write-then-read of OFFLINE_DEBE_LAST_UPDATE_TIME, the transaction that must release the shared statement in finally, the rule that a page shorter than pageSize sets nextPage to -1, and the variance prefixes. So I'll move them into separate holding classes that stay out of the build. Cases 0, 1, 4, 13 and 17 go in one, and the library-style case 16 goes in its own. The other option is to write stub classes for ScreenDependencies, PagingViewModel and the rest so the file compiles as it stands. But that would add fake types with made-up fields, hide the fact that these paths are dead, and keep the database write reachable in principle. Moving them keeps MultiFunction honest about what it serves.

Edge cases. Once those ids leave the switch, a call with caseId 0, 1, 4, 13, 16 or 17 drops through to whatever the switch does for unknown ids. I still need to look at the default branch to confirm it fails loudly instead of returning a value nobody expects. The constructor also comes out of this region. I need to make sure a constructor taking (target, caseId) with the same field assignment is still declared, because every site that builds MultiFunction depends on it. The null guards like "if (materialDatePicker == null) materialDatePicker = null" are odd, but they're harmless and I'll leave them.

Other places to touch. CallbackDispatcher also has kinds that nothing builds, tied to the same missing view models and paging sources, so its dead kinds need the same treatment. FunctionWrapper, ResultTransformer2 and MultiTaskCallback should be checked for ids that only the moved branches used.

For tests, case 2 with a picker selection should set birthDate's year, zero-based month and day from the local calendar, and the flag should match BirthDate's default. Case 3 should set dateText in yyyy-MM-dd from getSelection() and show the picker's header text. Case 5 should ignore a blank query and submit a non-blank one. Case 6 should navigate to userListFollowBaseFragment or userListFragment depending on useFollowBaseList. The tab case should read the position through getPosition(). The mapper cases 14, 15 and 18 should return the same entities as before.